The followed-users fragment's pagination method carries a name tied to this one screen, while the load-more callback it implements is shared with other paged lists. The method should carry the shared, generic name, so the refresh and next-page flow reads the same as elsewhere and the class's doc comment stays accurate.

MineUserFollowFragment implements LoadMoreHelper.LoadMoreCallback and overrides loadUsers(boolean isRefresh). loadMoreHelper calls it with false for further pages, while the retry click listener and onVisible call it with true. A refresh requests offset 0 from FollowRemote.getFollowedUsers; otherwise the offset is userList.size(). The name is user-specific even though it is the callback's contract method, so it reads as a detail of this fragment instead of the generic paging hook. I am renaming it to loadData at the interface level rather than adding a loadData wrapper that forwards to loadUsers, because a wrapper would leave two names for one operation.

Because @Override is on the method, the interface declaration in LoadMoreHelper has to be renamed in the same step, and so do the call inside LoadMoreHelper and any other implementers, which still need a look. In this fragment the retry listener, onVisible and the class doc comment change to the new name. The offset logic stays as it is. A test should check that a refresh still requests offset 0 and that a load-more requests the current list size, for example offset 20 with 20 users held.